SortFragment's view binding class says it implements Unbinder, but it never releases the bound views. When the fragment's view is torn down, the toolbar, the sort radio group and every sort radio button stay referenced, which can leak views. The binding should clear them once, and it should fail loudly if cleared a second time.

Right now SortFragment_ViewBinding keeps the target and, in its constructor, fills in toolbar, sortRadioGroup and the eight sort radio buttons with Utils.findRequiredViewAsType. From alphabeticalAscendingRadio through totalRepairsLowestRadio it covers alphabetical, fleet expiry, purchase date and total repairs. There is no unbind, though. So when the fragment calls unbind on the Unbinder it got from binding, there is nothing there that drops these references, and the fragment keeps holding views from a destroyed hierarchy.

I'll write unbind in the usual ButterKnife style. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, sets this.target to null, and then nulls every field the constructor bound. That is the same pattern I'm using in the sibling bindings (SortFilterLandingFragment, MultipleSelectionsFilterFragment), so the behaviour stays the same across them. This binding sets no click listeners, so there are no listeners to detach. A test should bind, unbind, and check that every field is null. It should also check that a second unbind throws with that exact message.